In the reimbursement request screen, the block that builds the pay-mode entries and bill images before submission uses throwaway local names like payMode1, data11, i and bean1. They make a small, delicate piece of logic hard to read and review, especially the branch that clears ids on edited pay modes. The names should say what each value is, and the submitted data must stay exactly the same.

When the user has not touched pay modes, this code clones mDefaultPayModeInfo, prefixes "-" to totalMoney and sets reference to "1". Otherwise it clones each entry in mSelectedPayModeList, negates its amount the same way, sets reference to "1" and nulls the id so each goes out as a new entry. It then copies non-null, non-add-icon items from mImgAdapter's datas into billImg. The behaviour is correct. Only the names get in the way: "payMode1" suggests a second one exists, "data11" and "bean1" tell nothing, and "i" reads like an index when it is actually a pay-mode object. I'll rename to payMode in both branches (they are separate scopes, so no clash), selected for the loop variable, and image for the bill image item.

I'm deliberately not restructuring anything, such as pulling out a helper for the shared "negate and mark reference" step or tidying the repeated !! on mReimburseApplyInfo. That would mix a behavioural risk into what should be a pure readability change. Nothing outside this function is touched. A test would just confirm the built applyData is unchanged: negated amounts, reference "1", null ids for edited modes, and add-icon images excluded.